Turning the gyro off does not always stick. If it is switched off while a delayed enable is still pending, the gyro comes back on shortly after. The player's background worker thread also outlives the screen and is never released. Disabling should be final, and clearing the player should free that thread.

Right now `disableGyro` only calls `setGyroEnabled(false)`. Any `delayEnableJob` scheduled on the single-thread dispatcher keeps waiting and later turns the gyro back on, overriding the user. The fix is to cancel `delayEnableJob` and null it inside `disableGyro`. A guard flag checked after the delay would also work, but cancelling the job stops the stale work at its source, and `delay` is cancellable. The `gyroEnabled` and `timerFlag` fields are written from that dispatcher's coroutines and read on the main thread, so I mark them `@Volatile` to make writes visible across threads.

The existing cleanup calls `dispatcher.cancel()`. That finds no Job in the dispatcher to cancel, and it never shuts down the executor behind it, so its thread leaks. I override `onCleared` to call `dispatcher.close()`. This is safe because the dispatcher is never reused once the ViewModel is cleared. Tests should check two things: calling disable during the delay window leaves the gyro off, and clearing the ViewModel terminates the dispatcher's thread.